During downtime, back navigation is supposed to be blocked in every open activity and then allowed again once the downtime ends. Today a single back-press callback object is registered with the back dispatcher of every AppCompatActivity that gets the downtime screen. Blocking and unblocking back navigation is not reliable across several activities, especially as they are created and destroyed. Each activity should block or allow back presses in step with the global downtime state, and destroyed activities should not be kept around.

Right now, when the downtime screen is injected into an AppCompatActivity, `disabledBackNavCallback` is added to that activity's `onBackPressedDispatcher`, with the activity as lifecycle owner. The same instance gets added to every such activity. `disableBackNavigation` and `enableBackNavigation` only flip that one callback's `isEnabled`. An `OnBackPressedCallback` probably isn't meant to live in several dispatchers with several lifecycles at once. Its removal and enabled-change tracking belong to the one instance, so one activity's teardown or dispatcher state can probably affect how the callback acts in the others. The doc comment even says one callback is shared on purpose, and that sharing is the weak point.

My plan is for each activity to get its own callback with the same empty handler. It starts with the shared callback's current `isEnabled`, so an activity that opens mid-downtime is blocked straight away. I'll keep these callbacks in a map keyed by activity. The toggle functions update the shared callback and every callback in the map. I'm keeping `disabledBackNavCallback` as the source of truth for the enabled state because it is public, and other code may read or register it. That still needs a look. The map holds activities, so `onActivityDestroyed` has to remove the entry or destroyed activities will be kept alive. Activities that aren't AppCompatActivity never get an entry, and removing their missing entry does nothing. The doc comment needs to say the shared callback now only holds the state.

Tests should cover these cases. With two AppCompatActivities, disabling back navigation makes both swallow back presses, and enabling it lets both go back. An activity created while navigation is disabled starts blocked. After an activity is destroyed, its entry is gone, and toggling still works for the ones that remain.